On phones whose camera has no manual sensor control, the camera2 torch on the heart-rate screen never lights, because setting up the capture request fails. The camera also stays held after the screen is destroyed or the device disconnects. The torch should light on such phones, and the camera should be released.

Camera2Torch builds its request with TEMPLATE_MANUAL in onOpened. Devices without the MANUAL_SENSOR capability reject that template with an IllegalArgumentException, so the flash never turns on. The torch needs only CONTROL_AE_MODE_ON plus FLASH_MODE_TORCH, and the comment in onOpened already notes that FLASH_MODE takes effect with AE on. TEMPLATE_PREVIEW is supported on every device and is enough for this. I could check capabilities first and fall back, but that adds a branch for no benefit.

Separately, onDisconnected is empty and close() is private, so nothing outside the class can release the camera. I'll call close() from onDisconnected and make it public, then call it from HeartRateActivity.onDestroy when the API level is above LOLLIPOP_MR1 and the torch exists. close() still returns early unless both the device and the session are set. A test should fake a device that refuses TEMPLATE_MANUAL, confirm the repeating request carries FLASH_MODE_TORCH, and confirm that close() closes the device.